On the reverse-video screen, when the chosen clip cannot be reversed (for example, the file is unreadable), nothing tells the user. No viewer opens, but there is no message, and the progress spinner can stay on screen indefinitely. Even after a successful reverse, the spinner is not reliably cleared. The screen should always hide its progress indicator once reversing ends. A failure should show a short message beginning "Reverse failed." so users know the save did not happen instead of waiting on a spinner that never stops.

Right now the reverse runs on a background thread inside `ReversVideoActivity`. If it throws, the catch sets `success` to false, prints the stack trace and logs the exception, and nothing else happens. Only the success path does anything visible: it starts the preview activity. `pb_vres_progress` is never hidden on either path, and `onError` is not called from that catch, so the user gets no feedback. The existing `onError` helper only posts a toast to the UI thread.

I want the catch to call `onError` with "Reverse failed. " plus the exception message. `onError` should also hide the progress bar, matching what I'm doing in the crop and rotation screens. After the try/catch, the background thread should post a `runOnUiThread` that sets the bar to GONE whatever the outcome, because success never reaches `onError`. The bar is a view, so both changes have to go through the UI thread rather than being set directly from the worker. While I'm in the success branch, I'll also scan the new file before opening the viewer, so it shows up in the gallery.

The tests need reworking. The failure test currently sleeps a second and idles the main looper, which is fragile. Instead it should force the bar VISIBLE, call `getResult` with a broken file, wait until the latest toast starts with "Reverse failed.", and then assert that the bar is GONE and no activity was started. The success test should also wait until the bar reaches GONE. The hide is posted after the worker finishes, so this has to be a wait rather than an immediate check.